The log entry classes (access, basic, common and update entries) and the response frame helpers carry code that builds data the way a lock sends it: constructors that take every field directly, and methods that write an entry back into bytes. The app only receives and parses this data and never sends it. This extra code widens the classes' public surface and has to be kept in step with the parsers by hand. I want these classes to offer only parsing and reading, with parsing behaviour and the getters unchanged.

Today each of SapLogAccessEntry, SapLogBasicEntry, SapLogCommonEntry and SapLogUpdateEntry has two ways to be created. One is the parsing constructor that reads bytes and moves an offset forward. The other is an all-fields constructor described as building an entry "as a lock sends it". Each class also has a serialize(ArrayList<Byte>, SapLogSndCfg) method. It writes the optional 32-bit absolute counter, the time data, the event or source byte, and the status and bind id only for LOG_TYPE_FAILED, and then the type-specific tail. SapResponseFrames likewise has build_device_init_result, which builds a lock-side device-init response. None of this is needed for what the app does with lock data. It only mirrors the parsers, and every layout change then has to be made twice.

I will remove the value constructors, the serialize methods and build_device_init_result outright, and not just hide them or move them behind a flag. The parsing constructors and getters stay as they are. The java.util.ArrayList import in the entry classes and the SapDeviceType import in SapResponseFrames are then unused, so they go too. ByteUtils stays imported, since the parsing code presumably still uses it. TimeDataRelative.serialize and the ByteUtils list helpers may lose their only callers, so they need a look, but I'll keep them unless they turn out to be dead.

Whatever called these members, most likely tests that built byte streams through serialize, has to be checked. Those callers should move to fixed byte arrays, which also pins the real layout independently of the app's own writer. The tests should still cover parsing with and without the 32-bit counter, and with LOG_TYPE_FAILED on and off. They should check the offset each parse leaves and every getter's value, so parsing behaviour stays exactly the same.